The form field views are hard to read because of unclear local and parameter names. In the paragraph field, the form identifier parameter is called `formsname` even though it is an int id. The Done-key listener is called `listener2`, and the icon size in `Check` is just `i`. Sibling views have the same problems, including a misspelled `descritption` parameter. I want these names made descriptive and consistent across the field views, with no change in behaviour. Layout, font sizing, validation icons and Done handling must keep working exactly as they do now.

In the paragraph field view, the constructor takes a context, title, a boxed required flag, an id, an int named `formsname` and a value. It stores the fields and then calls `Init` with the same arguments. `Init` uses the form identifier only as a preference key, through `PrefHelper.getInt(String.valueOf(formsname), 0)`. A zero result falls back to `Locals.FONT_SIZE`, and anything else is converted to pixels and applied as the text size. At the end, `Init` wires up an editor action listener held in a field called `listener2`. `Check` reads the `R.dimen.textimage` dimension into an int named `i` and uses it as the bounds for both the error and ok drawables.

None of this is broken. The trouble is that the names mislead or tell the reader nothing. `formsname` suggests a string name, but it is an int id that gets stringified into a preference key. `listener2` implies there is a first listener. `i` reads like a loop index. Across the sibling views the same concept is spelled `formsName`, `mFormId` or `formid`, so the same idea reads differently in every file.

I rename `formsname` to `formId` in both the constructor and `Init`, `listener2` to `editorActionListener`, and `i` to `dp`. EmailView already uses `dp` for this value in its `Check`, so choosing it keeps the views aligned. I considered pulling the shared sizing and icon logic into a base class, since the repetition invites it. That would be a structural change with its own risk, though, and this work should stay a pure rename. Keeping the logic in place means the two `PrefHelper.getInt` calls and the zero fallback stay exactly as they are.

The edge cases are the places where a rename can quietly change what a name refers to. Both constructor and `Init` have a parameter `mValue` that shadows the field of the same name, and that stays untouched. `editorActionListener` is a package-private field. If anything else in the package refers to `listener2` on these views, it has to be updated too, so I need to search for it. The renamed parameters do not collide with any field names in this class.

The same renames apply to PhoneView and EmailView, including `descritption` to `description` in PhoneView and NumberView. EmailView also gets `prepopulated` in place of `mPrepopulate`, and its `Check` local `b` becomes `check`. NumberView's `formid` is left alone for now. Parameter names are not part of any call signature, so callers are unaffected. A test only needs to confirm that behaviour holds. With a zero preference the font size matches `Locals.FONT_SIZE`, and with a stored size that size is used. `Check` on a required, empty field shows the error icon, and on a non-empty field shows the ok icon, with bounds equal to the `textimage` dimension.